In ShareSheetUi, the composition-local lookups for the Android context and the theme colors store the result of AndroidCompositionLocals_androidKt.getLocalContext() and ThemeLocals.COLORS in variables typed as CompositionLocalKey. That declared type does not line up with what these accessors provide. The same mismatch appears in other composables in the package. The locals should be declared with the Compose runtime's own local type, so the share sheet's context, environment and outline-color reads compile and behave the same as before.

Today, four composable bodies in ShareSheetUi each read a local through a variable typed as CompositionLocalKey. Two take the Android context from getLocalContext(). The other two take ThemeLocals.COLORS and read the outline color. Each value is then handed to helpers such as BrowserHelpers.consumeContext, BrowserHelpers.consumeColors and ComposeHelpers.getResultFromState, along with the Composer. The locals themselves are probably ProvidableCompositionLocal instances from androidx.compose.runtime, so CompositionLocalKey is the wrong declared type for them. A matching set of edits is going into the sibling files as well: BitmapPreviewKt, TileBadgeKt, OverlayComposables, ContactRowComposables and MultiScreenLambda.

The fix I want is the smallest one. I will retype the four variables as ProvidableCompositionLocal and add the import. I could instead wrap the values or cast them at each call site, but that leaves a misleading type in the code. Declaring the real runtime type is more honest, and it keeps all of these files consistent. Nothing else in the bodies needs to change. The modifier defaulting, the gradient condition based on the 0x1c00/0x800 style slot, the 3-degree tilt and the sheet state observation all stay exactly as they are.

One thing still needs a look. The helper signatures in BrowserHelpers and ComposeHelpers have to accept ProvidableCompositionLocal, or one of its supertypes, as the key parameter. If any of them is declared against CompositionLocalKey, I will have to adjust it too. That may be part of the wider set of files changing. A test should check that each share-sheet composable still resolves the same context, environment and outline color under a provided composition, and that the build succeeds with no leftover references to CompositionLocalKey in these call sites.